The `addSimpleHighlightedText` call sites use inconsistent parameter names. Each screen spells the text, highlight and color arguments differently, so the gaming list header no longer matches the helper's signature. All callers should use one shared set of names, so the code builds and reads the same everywhere.

The header binding in `GamingListAdapter` calls `tvHeader.addSimpleHighlightedText` with `originalText`, `highlightText`, `colorText` and `colorTextHighLighted`. Other screens pass their own spellings for the same idea: `text`/`boldedFragment` in `HomeFragment`, `words`/`isBold` in `GamingInfoFragment`, and `defaultColor`/`addBold` in `WalletFragment`. One extension can't accept all of these names. The helper is being settled on `fullText`, `highlightedText`, `textColor`, `highlightColor` and `highlightedIsBold`, so every caller has to move to those.

Here I only rename the four named arguments and keep their values. The title still goes in as the full text, `boldTitle` as the highlighted part, red_C8 as the base color and grey as the highlight color. This call never passed a bold flag, so it keeps whatever default the helper has, which is worth a check. Positional arguments would also compile, but named ones stay readable with two Int colors next to each other. A test should confirm the header renders the bold title span in grey over red text.